The media details popup in ChatItemDetailsFragment is built on an unclear class, U_2, imported from androidx.appcompat.widget, with single-letter methods a, b and c. Nobody can tell what the menu code does or check it against the AppCompat docs. It should use the standard AppCompat popup menu while behaving exactly as it does today.

Today, when a context is attached and mPosition is inside mediaChatItems, the fragment takes the item at mPosition and builds a U_2 from the anchor view and the context. It calls a with R.menu.menu_media_details, passes a listener to b that forwards to onPopupItemSelected, and then calls c. Going by the call order and arguments, these are probably inflate, setOnMenuItemClickListener and show. The constructor arguments are in view-then-context order, which is the reverse of AppCompat's PopupMenu(Context, View). I want to switch to androidx.appcompat.widget.PopupMenu and flip the arguments, rather than keep a wrapper that only renames things.

The guard stays as it is. The item is still captured before the menu opens, so a page change while the menu is open does not change which item gets saved or shared. I still need to check whether U_2 is used anywhere else and whether it can be deleted. A test should open the menu, change the page, pick save or share, and assert that the item captured at open time is the one that gets used.